UserInfoData overrides equals but not hashCode, so two equal user records can end up with different hash codes. Hash-based collections such as HashMap and HashSet then fail to find or deduplicate them. Equal instances must hash the same.

UserInfoData compares instances by value in equals, and it has a helper that treats null and empty lists as the same for list fields. It still inherits identity hashCode from Object, which breaks the equals/hashCode contract. Any hash-based lookup or dedup of user info is unreliable. I plan to add a hashCode built only from scalar fields: userId and ttUserId, folded from long to int the usual way, plus userType, token, sdkOpenId and uuid, with null-safe handling for the strings. I am deliberately leaving the list fields out. Their equality treats null and empty as equal, so hashing them directly would give different hashes for instances that equals calls equal.

Using a subset is valid as long as each chosen field is actually compared in equals. I need to confirm that in the equals body, and I should record that constraint in a comment. Tests should check that equal instances give equal hashes, including one with a null list against one with an empty list, and that a null token or uuid does not throw.